The repository's provide-and-register tests never reach a real registry. Each call points the repository at a port where nothing listens, so the best they can show is that the registry call fails with an XDS registry error rather than a missing-metadata error. Nothing confirms that a successful ITI-41 actually registers the document: no success response, no later retrieval, no registry row. I want a test that drives a full provide-and-register through the registry's real register service. It should confirm success end to end, so regressions in how the repository forwards metadata are caught.

Today `provide` opens the test database, writes `freePort()` into the `XDSPORT` parameter and posts the ProvideAndRegisterDocumentSetRequest. Because that port is free by construction, the registry call can only fail. The two-document test leans on this. It asserts `XDSRegistryError` and the absence of `XDSMissingDocumentMetadata`, which proves only that the metadata was parsed and a registry call was attempted. Whether the forwarded SubmitObjectsRequest would be accepted by a real registry is never exercised.

To close that gap I need a registry that actually answers. The registry's service class `xds.adocumentregistry_services` is available to the test, so I can publish it with `Endpoint.publish` on a free port, at the path the repository builds its call from. The path I plan to use is `/RegistroXDS/servlet/ws/xds.adocumentregistry_services`, though I should confirm that matches what the repository really calls. I prefer this to a hand-written stub. The real RegisterDocumentSet-b checks the metadata, so a malformed forward fails the test instead of being accepted by a stub that checks nothing. The registry needs its own store, so I point `xds.Default.url` at an in-memory H2 database with `DB_CLOSE_DELAY=-1`, which keeps it alive between connections so the test can query it afterwards. I still need to check that the registry honours this property and creates its schema in a fresh in-memory database. If it doesn't, the registry side may need a change.

`provide` has to accept a chosen registry port. I keep the two-argument form as a thin wrapper that passes `freePort()`, so existing callers behave as before. I add an overload that takes the port. Since the list now carries more than extrinsic objects, I rename the middle parameter to `registryObjects`.

The submission has to be complete enough for the registry to accept it. The document needs the creationTime, repositoryUniqueId, sourcePatientId and languageCode slots, plus a class-code classification, an author classification, and patient-id and uniqueId external identifiers. Around it I need a RegistryPackage with submissionTime, a content-type classification, its own uniqueId and patientId, the classification that marks it as a submission set, and a HasMember association carrying SubmissionSetStatus Original. I add small builders for slots, classifications and external identifiers so this stays readable. The patient id contains ampersands, so it must be written escaped as `&amp;` inside the XML. The generated ids are concatenations of the object name and value, and I should make sure they stay unique within the request.

The published endpoint must be stopped in a `finally` so the port is released even when an assertion fails. The system property stays set after the test. That is probably harmless within this class, but other tests that read it would be affected. The old two-document test depended on the registry being unreachable and overlaps with the new one, so I replace it rather than keep both.

The test should pin three things. The provide response reports `ResponseStatusType:Success`. A retrieve for uniqueId `1.2.3.9003` also succeeds, showing the repository stored the bytes. A direct count on the registry's `DocumentEntry` table for `docEntryEntryUUID = 'Document03'` returns exactly 1, proving the entry was registered once.